The binding for the three-text layout cannot reach the shengbu, yunbu and yunzi count text views, so screens that need to show those counts have no typed access to them. The class also sits on an interface with an unclear name and an unclear root accessor, `b()`, instead of the standard AndroidX `ViewBinding` contract with `getRoot()`. Code that expects an ordinary view binding therefore cannot use it.

The binding should expose all three count views as non-null fields, just as it does for `desc`, `space` and `text`. It should also behave as a standard view binding, consistent with the other binding classes in the app.

Today `ThreeTextBinding` implements `a_2` and returns its root through `b()`. The static bind method looks up four children under `rootView` through `p_2.u`, passing hard-coded numeric IDs: `desc`, `popLayout`, `space` and `text`. Each lookup that returns null breaks out of the labelled `missingId` block. The method then turns the last attempted ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". `popLayout` must be present and must be a `LinearLayout`, but the constructor does not store it. The cast of the root to `ConstraintLayout` happens only after all the lookups.

The need is twofold. First, the layout's count views have no fields, so callers cannot reach them through the binding. Second, the class does not speak the standard `ViewBinding` interface. The same gaps exist in `ButtonWithLabelsBinding`, `ProfileBinding2` and `PoemDetailBinding3`, which are moving to the same contract, so this class should follow suit.

I switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I replace `p_2.u` with `ViewBindings.findChildViewById`, the standard lookup helper, whose intent is plain. I add `shengbuCount`, `yunbuCount` and `yunziCount` as `@NonNull TextView` fields and extend the constructor with them. I also considered making the new views optional or nullable so that older layouts keep binding. I reject that: every other field here is required and `@NonNull`, and mixing in nullable fields would push null checks onto every caller.

For the new lookups I reference `com.quavivo.poem.R.id.shengbu_count`, `yunbu_count` and `yunzi_count` rather than numeric literals. A raw number for a newly added resource would be fragile and unreadable. The existing four lookups keep their numeric IDs so their behaviour does not shift. The new lookups go after `text`, which keeps the existing failure order intact: a missing `desc` is still reported before anything new. Each new lookup assigns `id` before searching, so the error message names the right resource. The root cast still follows every lookup, so a missing child is reported before a wrong root type.

The main edge case is that bind now fails on any inflated layout that lacks one of the three new IDs or holds a non-`TextView` under them. I need to check that the layout XML actually defines these views with those IDs, and probably check any alternate layout variants too. The constructor signature grows, so any direct construction outside bind has to be updated. Callers that used `b()` must move to `getRoot()`, and I still need to search the project for those call sites.

A test should inflate a layout containing all seven IDs and assert that every field is non-null and that `getRoot()` returns the root. It should remove `yunzi_count` and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. It should remove both `desc` and a new view and confirm that `desc` is reported. Finally, it should use a non-`ConstraintLayout` root with all children present and expect a `ClassCastException`.